When the judiciales query fails during a placa/NIV search (criterio "2"), "VACIO" ends up in judicialesEstatusVehiculo instead of the field that a successful lookup fills for that criterio. The failed source should be recorded in the field matching the search type, so the logged result reflects it correctly.

In JudicialesResultHandler, the JudicialesHandlerException.Error branch shows a toast, sets sinResultadoJudiciales to "Fuente sin consultar.", writes "VACIO" to fragment.judicialesEstatusVehiculo and bumps banderaSpinner. It does this no matter what fragment.criterio is. For criterio "2", a success probably fills respuestaPlacaNivJudiciales, so an error leaves that field unset and puts the marker in a field that path likely never reads. The cause is the unconditional write.

My fix is to branch on criterio "2": write "VACIO" to respuestaPlacaNivJudiciales, else keep judicialesEstatusVehiculo. The PGJ, OCRA and other judiciales handlers need the same branch, so all sources behave alike. The write must still happen before any counter-triggered servicioInsertarBitacora. Tests should check, for both criterio values, which field holds "VACIO" after an error, and that the other field is left untouched.